The change-background dialog no longer builds, so the module fails to compile and its WeChat share hint does nothing. Tapping the share hint should start the WeChat share and still react to the share result, as the rest of the dialog expects.

Right now the click handler on txtShareHint passes ShareToWechatAction(this@ChangeBgDialog) to setAction. The share logic actually lives in WechatShareClickListener, a separate internal class that takes the dialog. That listener assigns dialog.wechatShareReceiver, registers it with LocalBroadcastManager under IntentFilter("2"), and probably reads encryption_str. In ChangeBgDialog those members are private, and so is the inner WechatShareReceiver class, so code outside the dialog cannot reach them. The listener also builds its receiver through a package-level WechatShareReceiver path rather than through the dialog.

I could fold the share code back into the dialog. I would rather keep the extracted listener and widen encryption_str, wechatShareReceiver and WechatShareReceiver from private to internal. That keeps them within the module and changes the least. Because WechatShareReceiver is an inner class, the listener has to create it as dialog.WechatShareReceiver() so it is bound to this dialog instance. The dialog's own code stores and reads that same wechatShareReceiver field, probably including wherever it unregisters the receiver, so that code still needs a look. HomeFragment makes its encryption_str internal in the same way.

A test should tap the share hint and check that a receiver is registered for "2". It should then send a broadcast with and without an errCode and confirm that onReceive treats a missing errCode as -2.